The panel tests for master/detail views only build a detail panel by hand and refresh it. They never go through what a user actually does, so several paths are untested. Pressing a link button should open the detail frame on the desktop, and pressing it again for another master row should reuse that frame. Saving a detail should update the master's count column, even when the detail query's where part holds a subquery and quoted text with SQL words. A configured context menu should drop entries the panel has no action for, drop empty sub menus, and keep separators only between items. These paths need coverage against the H2 database.

Today the link test calls `makeDetailPanel("TEILE")` on the master panel, then runs `init` and `start`. It pushes the master rows in with `setMasterRows` and `refresh` and checks that the detail names are "Deckel" and "Rohr". That proves the detail query filters correctly. It skips everything a user touches: the link button, the internal frame on the desktop, and reusing that frame. I want the test to drive the panel the way the application does. So I set `DETAIL_TYPE=2` on MST, which puts the link buttons beside the table, and give `XcnfInternalFrame` a `JDesktopPane`. Then I select row 0 and press "Teile".

The detail panel now lives inside a `ViewFrame` created on the EDT, so I need to read it back from the EDT. A small `onEdtGet` helper that wraps a `Callable` around the existing `onEdt` is simpler than more array tricks. After the first press I check that the frame holds a panel for view DET with "Deckel" and "Rohr". Then I select row 1 and press again. There must still be exactly one frame, and the same panel must now show "Sonde". That pins down reuse rather than a second frame. The desktop is static state, so every test that sets it closes all frames and resets it to null in a `finally`.

The second test covers counting saved details into their master row. MST gets an `ANZ` integer column, added to the table, to VQ1 and to the column metadata with `WRITEABLE` 2. DET gets `CONTAINS_WHERE`, `SAVE_ACTION` and the updater `xcnf.core.view.updater.ModUpdater $n ANZ`. Its query is deliberately awkward: the quoted literal 'x where y from z' and a subselect on `T_MST M` with its own where. The count is probably taken with the where part of the detail query. So if the query is split naively at the last "where" or "from", the count goes wrong or the SQL breaks. This matches the splitting the link selector and access descriptions now rely on elsewhere. Through the button I insert detail 12 for master 1 and save. I then expect `ANZ` in `T_MST` to be 3, null, null, and the master panel's model to show 3 in row 0. The second check pins down that the master view is refreshed, not only the table.

The third test covers the configurable context menu. I save the current entries from `XCNFSettings`, configure a deliberately messy list, and restore the saved list in `finally` so other tests are unaffected. The list has leading, doubled and trailing separators, and HISTORY, which MST presumably has no action for. It also has a sub menu "Einstellungen" with CONFIG_TABLE, enabled via `CONFIG_TABLE=1`, and CONFIG_FILTER, plus a sub menu "Leer" holding only HISTORY.

The built popup should be: the title label, then separator, INSERT, separator, COPY, separator, and the "Einstellungen" menu containing only CONFIG_TABLE. The test checks the component kinds in order and that each item's `getAction` is the same object as `panel.getAction` for that type. That catches copies or rebuilt actions.

The test calls `buildContextMenu` directly on `SimpleViewPanel`. I still need to check that this method is reachable from the test package, rather than going through a mouse event under Xvfb. The new imports are the Swing menu classes, `Arrays`, `XCNFSettings` and the menu entry types.